The touch-handling code in HudPanel carries dead statements. There are empty if-blocks that test edge flags, a call to getTop() whose result is thrown away, and an ACTION_UP block that reads coordinates, looks up a child view, checks a condition that can never be true and declares an unused local. These make the drag logic harder to read and maintain. The code should be cleaned up with no change in behaviour.

Two ACTION_DOWN handlers, after calling tryCaptureViewForDrag, test initialEdgesTouched[pointerId] against trackingEdges and then do nothing whichever way the test goes. In the ACTION_MOVE path a bare dh.capturedView.getTop() is evaluated and discarded, and oldTop is read from getTop() just after it anyway. In the later ACTION_UP case the code takes x and y and calls dragHelper.findTopChildUnder. It then checks touchedView != null together with touchedView == null, which is always false, and inside that dead branch it only assigns touchSlop to a local that is never used. None of this affects control flow, and the only thing it costs is the view lookup and a few getter calls.

I'm deleting these statements rather than trying to fill them in, because nothing around them shows what they were meant to do. The remaining ACTION_UP logic keys only on oldstate == DRAG_STATE_IDLE to decide on slideMenuOut(), and it stays as it is. One thing to check is that findTopChildUnder has no side effects the ACTION_UP path relies on; it is probably a pure query, but I'll confirm before dropping the call. A test, or a manual pass, should confirm that tapping while idle still slides the menu out and that drags still capture and move the view as before.